The check in the location-animation end task that decides whether the current fragment is the David3 tapp wraps a plain equality in a redundant if/else that returns true or false. It is noisy and harder to read. It should be a direct boolean assignment, with behavior unchanged.

When the current fragment is a ChaynsLocationFragment, the code sets isDavid3Location through an if expression that compares fragmentTappId with the david3_tappid integer resource. It then yields true in one branch and false in the other. That wrapper adds nothing, because the comparison already produces the boolean. I'll assign the equality result to isDavid3Location directly. The subsequent logic that picks chaynsSiteColorMode from it, using the global dark-mode setting for David3 and the location's own mode otherwise, stays as it is.

This is purely a readability cleanup, so behavior must not change. The resource lookup and the comparison are identical, and no other code depends on the form of the expression. A test only needs to confirm that a fragment with the David3 tapp id still sets isDavid3Location to true and any other id sets it to false. The color mode that follows should match in both cases.